AuxManager keeps a static, synchronized cached instance and swaps it out whenever the application context differs. That is bookkeeping with no payoff for a thin wrapper over one preferences file. It should be a plain object that callers obtain the same way as today, with the same preference values.

Today getInstance is synchronized and holds a static sInstance. It rebuilds that instance when none exists or when the stored mContext is not the current application context. All AuxManager does is read from the "aux" SharedPreferences and fall back to resources such as R.string.api_host. Android already caches SharedPreferences by name, so building a fresh AuxManager costs almost nothing. The static field, the lock and the context-identity check add state that can go stale, for example across test contexts, and give nothing back. I will keep the getInstance name so callers across the activities and fragments keep compiling, and just return a new AuxManager on the application context.

Because every instance now reads the same preferences, a value written through one instance must be visible through another. I still need to check whether any caller relies on instance identity or on the synchronization; probably none does. I will also drop the doc comment on getExpositionId as part of tidying this class, but its default stays 0. A test should pin down three things: two getInstance calls see the same stored language and api_host, the api_host fallback comes from resources, and getExpositionId returns 0 when nothing is stored.